The main screen and its home section each open a database instance through a `Query`, and nothing ever closes them. So every time the screen is destroyed, those Realm instances stay open, and repeated recreation (rotation, back and forth) leaks more of them. When the main screen goes away, it should release its own database instance and the one held by the section it is showing.

Right now `Query` gets a Realm from `Realm.getDefaultInstance()` and keeps it in a private `realm` field. Its doc comment says the class never closes the instance and leaves that to the caller. But the activity and the fragment that hold a `Query` in a field named `query` have no way to reach that Realm, so in practice nobody closes it. I'll give `Query` a `close()` method that closes its realm, change the comment to say the owner releases it, and have `MainActivity` and the home fragment call it when they are destroyed. The fragment probably needs to do this in its own destroy callback, so it also holds when the section changes and not only when the activity ends. I still need to check the other owners of `Query` to see whether they need the same call.

The test builds `MainActivity` with `setup()` and reads the `realm` inside each owner's `query` through reflection. It does this for the activity and for the fragment in `content_frame`. Then it destroys the controller and checks that both Realms report `isClosed()`. Reflection keeps the test from depending on any new accessors.